The styling guide screen depends on the snackbar classes in their old talririx customviews package. Those classes now live in the protools library's snackbar package, so the screen no longer builds against it. The screen should build again and behave as before: both snackbar buttons appear, and tapping one shows its snackbar. That keeps the guide usable for checking snackbar styling.

StylingGuideActivity imports FppSnackBar, FppSnackBarData and SnackBarType from com.talririx.app.customviews. The listeners under rh, SnackBarWithoutActionListener and SnackBarWithActionListener, already use com.melbevan.protools.snackbar. I can't leave the activity on the old package and have it point at a second, separate set of classes, so I move its three imports to the protools package. The calls stay as they are. The listeners pass FppSnackBarData with the same six-argument shape the activity uses in onClick, so that part probably needs no change.

While I'm in here I tighten the findViewById calls. ViewIds is a plain Java class holding ints, and findViewById can return null from Kotlin's point of view. I add !! on both button lookups and on the android.R.id.content lookup. For the content lookup I also give the type explicitly, View, because with the !! Kotlin can't infer it from the FppSnackBar.showSnackBar parameter. That way a missing id fails fast at the lookup instead of later inside the snackbar code. The test should pin down the visible behaviour. After setup, both button_snackBar ids are shown. After clicking the without-action button and idling the main looper, snackbar_text reads "Styling guide snackbar without action".